The chemist visit screen has two display problems. In the samples card, the "more" label and expand icon sometimes stay hidden for a chemist who has several samples. This happens after scrolling past a chemist with only one sample. In the accompanist section, a new visit with no saved visit yet behaves as if it had a saved visit. Saved Yes/No answers are restored, and taps try to update stored rows for a visit that does not exist. Cards should always match their own data, and a new visit should use the default accompanist state.

Two separate problems show up in the adapter's binding code. The first is in the samples card. When dcrSampleProductsList has exactly one item, the code sets more_samples and expand_samples to GONE. With more items it does nothing and relies on the layout's default visibility. That only works for a freshly inflated view. RecyclerView reuses SampleDetails holders, so a holder that last showed a single-item chemist arrives with both views already GONE. A multi-item chemist bound to it never gets the label or the expand icon back. The comment above the check even says they "keep their layout visibility", which is exactly the wrong assumption for a recycled view.

The fix is to set both views in both branches: GONE for one item and VISIBLE otherwise. This is the usual rule for recycled views: every property changed in one branch must be set explicitly in the other. I prefer this to resetting visibility at the top of the bind, because an explicit else keeps the decision in one place. I should confirm that this block only runs for a non-empty list. The setText calls read get(0), which suggests a guard, but if an empty list could get here, the else would show the controls for nothing. I'll also update the comment so it no longer describes the old behaviour.

The second problem is the accompanist Yes/No radios. Three places test PreferenceUtils.getDCRChemistDayChemistVisitId(mContext) > -1: the restore step when the view is built, the Yes click handler and the No click handler. According to the surrounding comment, onBindViewHolder loads DCR-level accompanists when the visit id is 0. So 0 means there is no saved chemist visit yet, but 0 > -1 still passes. The restore branch then reads getAccompainedCall() from a DCR-level object as if it were a saved answer. The click handlers also call updateDCRChemistAccompanistWithDCRIDVisitID with visit id 0, which probably matches no row or the wrong row.

Changing all three comparisons to > 0 treats 0 the same as any other "no visit" value. With that, a visit id of 0 falls through to the default branch after the restore block, and the handlers no longer update the stored accompanist row. I want the same threshold in all three places. Otherwise the initial check state and the save behaviour could disagree, for example a restored Yes that never gets saved, or the reverse. Negative ids were already excluded and still are. Positive ids behave exactly as before: restore 1 as Yes and 0 as No, clear both for anything else, and update the stored row on tap. The comments that mention "above -1" need to say "above 0" so they stay accurate.

I don't see anything else that needs to change in this file. It is still worth checking elsewhere that a real saved chemist visit can never have id 0. If it could, the new threshold would skip restoring and saving for it. The fact that onBindViewHolder treats 0 as the DCR-level case suggests 0 is reserved.

For tests on the samples card, bind a SampleDetails holder to a one-sample list, then rebind the same holder to a two-sample list. Both more_samples and expand_samples must be VISIBLE, and binding back to one sample must hide them again. For the accompanist radios, with the visit id preference at 0, neither radio should take the restored state, and tapping Yes or No must not call the repository update. At 1, a stored accompanied call of 1 should check Yes, and each tap should update the stored row with the right code.